Each time the literature quiz screen fills its Login table, it re-runs every INSERT with no check for rows already there. A repeat call piles up duplicate questions or breaks on a constraint. The screen should end up holding exactly one copy of its question set, however often the fill runs.

Today insert() in Sahitya_Bhag1 runs 200 INSERT statements into Login, each committing on its own with no surrounding transaction. Nothing checks what is already in the table. Whether a second call doubles every question or throws depends on how Login is declared, and I'd rather not depend on that. The simplest fix is to clear Login at the top of insert() before writing. Switching to INSERT OR REPLACE would need a uniqueness constraint on Joksno that I can't assume. The same pattern exists in the other quiz activities, so they get the same one-line clear, and the comment here is updated to match.

One edge case remains. A failure partway through still leaves a partial table, because the delete and the inserts aren't wrapped together. That much is unchanged, and the next call clears it anyway. A test should call insert() twice and check that Login holds exactly 200 rows, with Joksno '1' present once.